View models that keep their one-shot events in a broader event stream, or their state in a more specific state type, cannot hand those to the shared exception handler, because it only accepts exact types. A 403 should still log the member out, and other errors should still show the generic error message.

Today HandleExceptionUseCase takes exactly a SingleLiveEvent<ForbiddenCommand> and a MutableLiveData<UiState>. Since ForbiddenCommand becomes an alias of LogoutEvent, screens that send several kinds of one-shot events would hold a SingleLiveEvent of a wider event type. Screens that publish a narrower state type would hold a MutableLiveData of a UiState subtype. Kotlin generics are invariant, so neither fits the current parameters. That forces callers to keep extra live data objects just for error handling, or to cast at every call site.

I'll make the parameters use-site variant instead. Declaring viewCommand as SingleLiveEvent<in ForbiddenCommand> allows posting ForbiddenCommand without a cast. viewState as MutableLiveData<out UiState> accepts any UiState-typed live data, but an out projection cannot take a postValue. So I cast it back, with the unchecked warning suppressed, only on the error branch.

That cast is the edge case to watch. The ErrorState posted must actually be something the caller's observers handle. Callers whose state type is not a supertype of ErrorState need a look. A test should check that a ForbiddenException posts ForbiddenCommand to a wider-typed event, and that any other throwable posts an ErrorState carrying the oops string.